When the same PacketBase2 instance is encoded more than once, only the first encoding starts with the packet's type short; every later encoding leaves it out, so the receiver cannot identify the packet. Each full encoding should begin with the type exactly once, so instances can be reused safely.

Right now parseToBytes writes the type short only while firstTime is true and then sets it to false permanently. That flag does two jobs: it keeps nested calls (super.parseToBytes probably comes back through this override for nested fields) from writing the type again, and, by accident, it stops every later top-level encoding of the same object from writing it too. The comment even describes the omission as the current behaviour. I want to keep the first job and drop the second.

Dropping the flag is not an option, because that would break the nested-call suppression. Instead I note whether this call is the outermost one, meaning firstTime was true on entry. I let super.parseToBytes run inside a try, and in a finally the outermost call resets firstTime to true. The finally matters because the method can throw IllegalArgumentException, IllegalAccessException or IOException. Without it, a failed encode would leave the flag false, and the next attempt would lose its type short.

A test should encode one instance twice and check that both byte arrays start with the type and are equal. A second test should check that nested structures still contain only one type short. A third should force an exception partway through, then re-encode and confirm the type is present. Concurrent encoding of one instance would still share the flag, and I'm leaving that unchanged.